The J204 JDBC driver does not compile against current JDK java.sql interfaces. Newer JDBC versions added abstract methods that our classes never implement, J204ParameterMetaData among them. The driver classes need to satisfy those interfaces again so the project builds on a modern JDK. Where a feature isn't supported, callers should get a clear "unsupported method" error.

J204ParameterMetaData implements java.sql.ParameterMetaData. Since JDBC 4.0 that interface extends Wrapper, which declares unwrap(Class) and isWrapperFor(Class). Our class has neither, so it is no longer a valid implementation and compilation fails. The same gap affects the result set metadata, data source, statement, database metadata and connection classes. Each needs its own missing methods, such as getParentLogger, isPoolable, createBlob and getFunctions.

I am not going to implement real wrapping. Instead I'll match the convention the driver already uses for unsupported calls: throw an SQLException built from Fmt.msg with the "J204_UNSUPMETHOD" key, the class name and the method signature. This keeps messages consistent and avoids promising behaviour we have not designed. One edge case is that isWrapperFor usually returns false rather than throwing, so some callers may trip over this. A test should check that each new method throws SQLException and that the message names the class and method.